The coupon screen and the other list screens call the list adapter through unclear one-letter methods like a(...) and d(...). That makes it hard to tell whether a call shows a loading or empty layout or swaps in new data. The calls should state what they do, so the list code is readable and consistent across screens.

In the coupon activity, loadCoupons shows the loading layout with couponAdapter.a(R.layout.loading_view, parent). The result handler passes the list with a(coupons) and shows the empty view with d(emptyView). Which overload does what can only be guessed from the argument types. The other order and cart screens have the same pattern, and the shopping cart uses its own names, showLayout, setData and showEmptyView. I want all of them to call the adapter's setEmptyView and setNewData. I'm keeping the a(...)/d(...) adapter methods themselves in place for now, since this work is about making the call sites say what they do.

The behaviour must stay identical. Loading still sets an empty view from a layout id. A non-empty list still replaces the data, and an empty one still shows emptyView. The adapter probably still needs to expose setEmptyView overloads for a layout id with a parent and for a View, plus setNewData. The other screens' callbacks are being renamed to onSuccess alongside this, so I need to check that each interface and presenter agree. A test should check that an empty response shows the empty view and a non-empty one shows the coupons.